While someone holds the record button, the only feedback is the button's label changing to "松开 结束". Nothing shows that audio is being captured, and nothing shows how long the recording has run. Users cannot tell whether the microphone is live or how long their voice note is. We want a visible recording indicator with a ripple and a running timer for as long as the button is held. It should close when the recording ends, whether it is kept or discarded. The reported duration should also not jump if the wall clock changes mid-recording.

Today RecordButton starts a MediaRecorder on press, records the start time with System.currentTimeMillis(), and swaps its text to "松开 结束". On release it stops and releases the recorder, restores the text, and either calls finishedListener.onFinishedRecord with the path and elapsed time or throws the file away. The project already has a VoiceDialog in the dialog package that shows a ripple and a timer. I want to show it while recording. That is simpler than drawing an overlay from inside the button, and it matches how the app uses dialogs elsewhere.

I will create the dialog with R.style.DialogTheme and show it right after recorder.start() succeeds, inside the same try block. That way, if prepare or start throws, no dialog is left on screen. On the finishing path, the recorder != null check returns early when nothing is recording, so after that point voiceDialog has been set. I dismiss it alongside restoring the text, before the keep/discard branch, so it closes on release, on the finger leaving the button, and on cancel alike. I also switch both timestamps to SystemClock.elapsedRealtime(), which is monotonic. A clock change during a recording would otherwise give a negative or inflated duration, and the dialog's timer probably runs on the same kind of clock.

Tests should check two things. The dialog must be showing after ACTION_DOWN and gone after ACTION_UP or ACTION_CANCEL. The duration passed to the listener must follow elapsed time, so advancing SystemClock in Robolectric should produce the expected milliseconds. The class Javadoc needs updating to mention the dialog.